The owner of the menu in LambdaContent is typed as a35, and the menu reads its entries out of a35's internal map h. Other code that computes errors and options now builds them as a plain set. The menu should accept that set directly, show Promote only when the set has it, and label the second entry by whether the set holds Leave. That way every producer and consumer agrees on one shape.

Right now the kind-2 constructor of LambdaContent takes an a35 owner and stores it in first. The composable branch casts first back to a35 and checks h.containsKey for z73.Promote and z73.Leave. The Promote check decides whether the Promote entry is composed at all. The Leave check picks between two label resources, and the second entry is composed either way. In ActionRunner, the error collectors that used to be a35 or d23 are becoming SetBuilder, and f73.q() now returns SetBuilder. So the value handed to this constructor is probably a set too, and the cast to a35 would then fail at runtime. Reading membership through a map's key set was only ever a set lookup dressed as a map.

I'll change the constructor's parameter type to SetBuilder and swap both casts and containsKey calls for SetBuilder.contains, keeping the same z73 keys. I'm not adding an adapter back to a35: that would keep two representations alive for one concept. The callers that construct the kind-2 LambdaContent still need a look to confirm that they pass the set. A test should confirm three things. Promote is absent when the set lacks z73.Promote. The second label is resource 2131821442 when z73.Leave is present and 2131821444 when it is not. The second entry is always composed.